The game screen is wrong in a few ways. When a skill count or similar number reaches 9, its digit has no image, so it draws blank or fails. The console and the 4×4 tiles are not placed from the real art sizes, so the board sits off-centre and taps and drags miss tiles. The help-screen hand-off and the debug print use field names that no longer match the shared screen-size holder or the help view. The game view also needs to be drivable from Robolectric tests that set and check coins and skill counts.

Right now the digit loader in BoardView loops while i < 9, so only skillnum_0 to skillnum_8 are decoded and numberImages[9] stays null. Any count that shows a 9 then draws from a null bitmap. Raising the bound to i < 10 loads all ten digits. I still need to check that numberImages is allocated with at least ten slots. If it holds only nine, the fixed loop would throw instead.

The board geometry is the bigger gap. Layout.cellWidth and cellHeight are set from tile 14, but nothing sets boardX/boardY/boardWidth/boardHeight or boardLeft/boardTop, even though hit tests and drawing probably read them. I'll take the board size from consoleImage and centre it horizontally on Layout.screenWidth. Vertically I'll centre it in the band between 1.5 × nextBox1's height and skill1Button's Y. I'll then centre four tile widths and four tile heights inside the console to get boardLeft and boardTop. I could hard-code offsets against the 640×1139 reference size and multiply by scale, but that drifts whenever the art changes. Measuring the loaded bitmaps keeps the layout right at any resolution. This only works if consoleImage, nextBox1 and skill1Button already exist at this point in loading, so I have to check the order in which they are created.

The Layout holder now exposes scaleX/scaleY instead of ratioX/ratioY, so the RATIO debug print has to read those. The help view now has levelId and mode instead of page and step, so the help-button path sets levelId = 1 and mode = 1. Without these renames the code won't compile. For tests, coins and skill1Count lose private and become package-visible. The test helpers in com.game.view can then seed and read them without reflection.

Tests should deal a known grid, swipe by Layout.cellWidth, and check the resulting values. That only works if tile positions come from the new boardLeft/boardTop. They should also tap individual tiles by row and column, and check that a count of 9 renders without failing. The menu tests already assert that helpView.mode is 1 after opening help. That covers the renamed field, and I should also check it is set through the help button in the game.